The remote-download help link on the typed-code bind screen opens in the login package's user web page, the same screen used for account pages. Help links across the app should open in one dedicated help web screen, still titled 远程下载 and pointing at the same help URL.

Right now BindDeviceClickListener handles R.id.findRmtPage by calling UserWebActivity.start with the activity, the remote help URL and the title 远程下载. That couples a device-binding screen to an activity in the login package, which exists for account flows. Other callers open web pages the same way. These are the remote help listener, the bind notify dialog's help button, and the login signup and forgot-password links. I am moving them all to a single HelpActivity at the top-level package, which keeps the same start(activity, url, title) shape.

Because the signature matches, the fix here is just swapping the import and the call. The URL and title stay untouched. Other files need the same swap, and UserWebActivity's remaining users and its manifest entry probably still need a look. A test should confirm that tapping findRmtPage launches HelpActivity with the unchanged URL and title.